The second-level contacts screen crashes when the department it shows has no employee list. This can be the department itself or any of its child departments. It happens both when the screen opens and when the user searches by name. The backend can return departments with only sub-departments and no employees, and today that takes down the screen. The screen should open and search normally in that case. It should treat a missing employee list as empty and still show the sub-departments and whatever employees do exist.

When the screen loads a department, it takes `deptMember.getEmployees()` into `employeeList` and passes that straight to `Collections.sort`. If the department has no employees, the getter probably returns null, and the sort throws. `findName` has the same weakness in three places. It seeds `searchList` with `addAll(employeeList)`. It walks `deptGroupMembers`, calling `getEmployees().size()` on each child. Further down, it does the same with `employeeInfoBeans1` for each nested department in `list`. Any null there ends in a NullPointerException.

The other option would be to normalize at the source, turning null into an empty list in the bean getters or where the data is parsed. Those live in other files, though, and other callers may depend on the null. I'd rather make this activity tolerant on its own. I'll guard the sort and the `addAll` with null checks. For the two inner loops, I'll fold `employeeInfoBeans != null` into the loop condition. A null list then just runs zero iterations, and the loop body doesn't need restructuring. `employeeList` itself stays null, so I'll need to look at its other uses in this class to see if any dereference it unguarded. The `deptGroupMembers` loop is already checked for null, and the existing `size() != 0` check on child departments stays as is.

A test should open the screen with a department whose employee list is null and confirm the child departments still appear. It should then search with a nested child department that has a null employee list and check that matches from the other departments are still found without a crash.